The exposure check in TrackerFrameLayout does redundant work. For every view it visits, it re-asks whether that view and all of its ancestors are visible. The walk only goes down from views already known to be shown, so that repeated ancestor walk is wasted. The check should produce the same exposure results with less work per view.

Right now checkExposure passes the parent to check, and check starts with view.isShown(). isShown walks up the whole ancestor chain every time. check recurses into children only after the parent has passed that same test. So for a deep tree, every visit re-verifies ancestors that have already been verified, and the cost grows with depth. The only real gap is the root: nothing above it has been checked yet. I'll move the full isShown test to the entry point in checkExposure. Inside check, I'll test only view.getVisibility() != VISIBLE before getGlobalVisibleRect.

The meaning is unchanged. A child of a shown parent is shown exactly when its own visibility is VISIBLE. That holds as long as check only ever descends from views that passed, which the doc comment should now say. I'd probably want to look at how isShown treats a view detached from a window, since the root test still covers that case. A test should pin down two things. A hidden ancestor above the parent suppresses all exposure. A GONE or INVISIBLE child inside a shown parent is still skipped along with its subtree.